On the fans tab, a refresh re-emits the diamonds info once for every economy config value seen so far, stale ones included, so subscribers get duplicate and outdated values. A refresh should emit exactly one value, built from the latest config.

Today showDiamondsInfo maps each economyConfig value to a ShowDiamondsInfo and then uses flatMap into refreshSubject. Every config emission adds another live inner subscription to refreshSubject, and none of them is disposed. So after the config has emitted several times, one refresh fires every accumulated inner stream. Old info, such as an outdated cashoutEnabled value, arrives next to the current one, and the order across the io scheduler is not guaranteed. The doc comment even describes this behaviour.

I'm switching to switchMap, so a new config value disposes the previous inner subscription. After that, a refresh emits only the latest info. Before any config arrives, a refresh emits nothing, same as now. I'll also rewrite the comment. A test should push two config values, trigger one refresh, and check that exactly one emission comes out, carrying the second config's cashoutEnabled.